Several job tests each hand-roll the same permission dance: press OK on the rationale popup, fetch the last requested permission from Robolectric, feed a result back to the activity and idle. The copies drift, and only some grant the permission first. I want one shared way for tests to answer a permission request, so that each test states only its intent and the expected permissions.

In CameraTest, refusedAudioKeepsPhotoMode switches to video and calls confirmDialog. It then pulls the ShadowActivity.PermissionsRequest, checks that the first requested permission is RECORD_AUDIO, and calls onRequestPermissionsResult with PERMISSION_DENIED before idling. WallpaperShowTest already has a private answerPermissions helper that does this properly for any number of permissions and grants through grant when allowed. AvatarHomeTest repeats the sequence inline as well. I am moving that helper into AppTestBase as a protected static answerPermissions(Activity, boolean). It will return the requested permissions, so callers can still assert on them; otherwise they would have to fetch the request a second time. While I'm there, savedJpgs and a pickedImage factory go into the base class too.

The camera test then shrinks to one line that asserts RECORD_AUDIO is the first entry of answerPermissions(activity, false). The behaviour stays the same. The denial path does not call grant, it fills every result with PERMISSION_DENIED, and it idles, just as the old inline code did. The PackageManager and ShadowActivity imports become unused here and need removing. The test should still pin down that the mode stays Mode.PICTURE, that "拍照" is selected, and that albumMode() is 0.